Zero-argument callbacks across the UI, such as click handlers and settle callbacks, use a project-specific interface, S6.a_2, with a method named b(), not Kotlin's standard zero-argument function type. The reminder time's click handler should be typed as the standard Kotlin function type too, so callbacks pass between screens, rows and buttons without mismatched interfaces.

Right now ReminderTimeLambda casts its captured action to S6.a_2 and passes it as the click handler to the clickable modifier builder, androidx.compose.foundation.a_2.e. Other places pass callbacks of the same kind: SettingsRow's onClick, LanguageRow's parameters, ResultScreen, ShadowButton and CallbackLambda. They are all moving to kotlin.jvm.functions.Function0 with invoke(). So the cast here has to move as well. Otherwise it would throw a ClassCastException once the captured action is a Function0 that no longer implements S6.a_2, or the value would not fit what e expects.

The change here is only the import, the local variable's type and the cast target. The modifier call and the text rendering stay as they are. I still need to check that whoever builds this lambda now stores a Function0 in action. A test should render the reminder time, tap it, and check that the callback fires with no cast failure.